The subtitle dialog on the TV player's right-side settings panel can only be opened from code running inside the settings dialog's own scope. Other callers should be able to open it by passing the settings dialog explicitly. Its view-binding delegate import should also match the library the sibling dialogs now use.

Today `SubtitleDialogRight` offers only the companion extension `SettingsDialogRight.show(subtitles, subtitlesList, ...)`. That means a caller needs a `SettingsDialogRight` receiver in scope. I want a plain companion `show` that takes the settings dialog as its first argument and forwards the list, name list, selected position and click listener to the extension. That way the child-fragment-manager logic stays in one place. The sibling video-quality and speed dialogs get the same wrapper, and AudioLangDialogRight gets one that forwards to its existing `showAudioLangDialog`.

On the JVM, an extension compiles with its receiver as the first parameter. So the new function would probably have the same JVM signature as the extension and fail with a declaration clash. I annotate it `@JvmName("showFrom")`, which means Java callers see that name. The audio dialog's extension has a different name, so it needs no rename.

Separately, I replace the `viewbinding.viewBinding` import with `by.kirich1409.viewbindingdelegate.viewBinding`, as the other dialogs do. The `viewBinding(TvDialogQualityRightBinding::bind)` call stays the same.

A test or build check should confirm three things. The module compiles without a signature clash. Calling the new entry with a settings dialog shows the subtitle dialog with the given row preselected. A click reports the chosen index.